The single-delivery event wrapper is named `Event2`, which says nothing about what it does. Anyone reading a LiveData type or a handler signature has to open the class to learn that its content is meant to be consumed only once. The wrapper should carry a name that states this single-consumption behaviour, and every use across the app should switch to it consistently.

Today `MessageFragment.onCommentResult` takes an `Event2<SocialMessage>`, and `onArticleResult` takes a nullable `Event2<CircleArticle?>`. Both only read `content`. The same wrapper type appears in view models (as `MutableLiveData` and exposed `LiveData` types, and in `Event2(...)` construction calls) and in fragments and activities (as handler parameter types and imports). The name is the only problem, so I am doing a pure rename to `OneShotEvent`. I am not adding a typealias or keeping the old class beside the new one, because two names for the same thing would add confusion rather than remove it.

In this file only the two handler signatures change. The null-handling, the pending-status checks and the navigation logic stay the same, and `content` and `contentIfNotHandled` keep their meaning. Every other declaration, constructor call and import has to move together, or the project will not compile. Because of that, a full build is the real check. The existing tests that cover consume-once behaviour on the wrapper probably only need their references renamed.